On old-protocol locks, the method that starts fingerprint enrolment is named readDeviceStatus, which suggests a status query. Callers such as the fingerprint-add flow read as if they only check the lock. The API should be named for what it does, enrolFingerprint, so callers understand it starts enrolment.

At present, readDeviceStatus in BleOperations runs a BleGetStoreCommand and reports BleFingerBean frames. Its own Javadoc says the final frame (status 0, isLast) goes to onSuccess and that status 5 is the lock's timeout. In other words, it drives fingerprint collection and does not report device status. The class-level overview repeats the old name in its list of old-protocol operations, with "(fingerprint enrolment)" added just to explain it. The name is the only problem. I am renaming the method rather than adding a second, well-named method beside it, because keeping two names for one command would leave the confusion in place.

The behaviour does not change. It is still the same run call with a BleGetStoreCommand built from address and callback. The things that need updating are the overview Javadoc and the callers. FingerAddModel calls mBleLockDevice.readDeviceStatus and switches to enrolFingerprint. The lock device wrapper that forwards the call probably needs the same rename, and I still need to search for other callers. A test should check that enrolFingerprint still sends BleGetStoreCommand and that intermediate and final frames reach the callback as before.